Several observers set view visibility with bare integers such as 0 and 8 instead of the named Android constants. In the chat list and public profile handling, the progress bar, the no-chats panel and the item-style switch are hidden or shown this way, so a reader has to remember that 8 means gone and 0 means visible. These call sites should read as visible or gone at a glance, consistent with the other observers in the app, with no change in what appears on screen.

In ListasObserver, once the chat records arrive, the pbChats progress bar and the clWithoutChats panel are hidden by calling setVisibility with 8. In the public profile branch, the swChangeItemStyle switch is shown with 0 when memorias has more than 50 entries and hidden with 8 otherwise. The behaviour is correct, but the literal values hide the intent. They also make it easy to slip in a 4, which would leave layout space reserved where the code wants the view gone.

I am replacing each literal with View.GONE or View.VISIBLE and keeping the conditions exactly as they are. The strictly-greater-than-50 threshold stays, as does the order of the supervisorJob cancel, the adapter assignment and setRefreshing(false). An alternative is a small helper that takes a boolean and maps it to a visibility, but that adds an indirection without removing any real duplication. Kotlin-style extension helpers don't fit this Java class either. Referring to the framework constants directly is the smallest change and matches what the other observers are being changed to. Because the constants are compile-time ints with the same values, the result is identical at runtime.

The file probably already imports android.view.View, since the local `view` variable is assigned a cast ProgressBar, but I should confirm the import rather than assume it. The same substitution is going into the other observers and listeners that still use bare 0 and 8, and some of those need the import added. A test could check that after a non-empty emission pbChats and clWithoutChats report View.GONE. It could also check that swChangeItemStyle is VISIBLE at 51 memories and GONE at 50.